The tablet subscriptions screen no longer matches how the other subscription screens are wired. It is typed with `Any`, leans on unclear members such as `F()` and `P().i().c0(...)`, and imports packages and a binding class the sibling screens have moved away from. Please bring it in line with the phone `SubscriptionsFragment` while keeping its behaviour. It should report a page impression when it starts while visible, apply the intended insets, and pass an OpenStream request up as the "go_to_channel" fragment result. This matters so the tablet screen compiles and behaves the same as the rest.

Today `SubscriptionsTabletFragment` extends `InjectableFragment<Any>`. It overrides `viewImpl`, `viewModel` and `pagingConfig` as properties. Its lifecycle hook is an override named `F()`, which dispatches `PageImpression` through `viewImpl.dispatch` when `isVisible`. Navigation goes through `P().i().c0(bundle, "go_to_channel")`, and it is unclear what those calls are. The phone `SubscriptionsFragment` has already changed shape. It is typed on its view delegate and builds its own binder and view through `createBinder()` and `createView()`. It takes insets from `getInsetsConfig()`, dispatches in `onStart` with `dispatchEvent`, and uses `ListScreenBinding` under the `FragmentSubscriptionsBinding` alias. The tablet screen needs the same contract.

I'll make the generic parameter `SubscriptionsFragment`, since the tablet wraps that view class around `::binding`. `viewImpl` and `viewModel` become plain vals. `createView()` returns `viewImpl`. `createBinder()` casts `viewModel` to `ViewBinder<SubscriptionsFragment>`, following the unchecked-cast pattern the sibling fragments use. That cast only works if `SubscriptionsBinder` really binds that view type, so it still needs a look. I could write a typed adapter instead, but copying the sibling keeps the screens consistent. The hook becomes `onStart()` with the same `isVisible` guard, so the impression fires on every start while the screen is visible. That matches the new guard in the phone fragment.

For insets I'll use named `InsetsOptions` arguments: left, top and bottom on, with `animateDuration = 20`. What the old positional `InsetsRules(true, true, false, true, 20)` flags meant is unclear to me, so I have to check the flags against the layout. The trailing `13` is no longer passed, so I need to confirm nothing depended on it. For navigation I'll call `requireActivity().supportFragmentManager.setFragmentResult("go_to_channel", bundleOf("go_to_channel" to label.blogArgs))`. This matches `ChannelLabelHandler`. The request key now comes first, so the comment about the two strings moving together has to say "first argument". The activity-level listener has to listen on that same key. Labels other than `OpenStream` are still ignored.

Imports move too: `InsetsOptions`, `bindFlow` from `app.transition`, aliased `ViewModelFactory` and `viewBinding`, and `ViewBinder`. Tests should check three things. First, `PageImpression` is dispatched on start only when `isVisible`. Second, an `OpenStream` label delivers a result under "go_to_channel" whose bundle holds `blogArgs` under the same key, and other labels deliver nothing. Third, `createView()` returns the same instance as `viewImpl`.